NativeAdBinder still imports BaseApplication from app.core.base and a DimenUtil helper from app.device4. The shared application base class and the screen/dp helper now live elsewhere, so this binder should use them. That keeps the build working and the video ad height calculation unchanged.

Right now NativeAdBinder takes BaseApplication from app.core.base, and it uses BaseApplication.instance to get a LayoutInflater for the video layout. It also sizes the video container with DimenUtil.getScreenWidth and DimenUtil.dp2px from app.device4. Across the project, BaseApplication is moving to platform.framework.host, and other callers are switching to ScreenUtils in app.device4, which just delegates to ScreenUtil. So this file has to follow both moves or it falls out of step with everything else.

I'll only change the two imports and the two helper calls. The height stays as screen width minus 76dp, halved. I'm choosing ScreenUtils over DisplayUtil or QfqDensityUtil so this matches BannerAdView and the other files already changed. Whether the results are really identical depends on ScreenUtil's rounding matching DimenUtil's, and I still need to check that. A good check is that a 1080px screen at density 3 gives 426px, as the inline comment says. The R import from app.core.base stays as it is.